The layout-sizing helper in PathUtils is reached under two different names. This music-cutting screen and the music list and scan screens call `percentOf`, while the video editor and download screens call `scaleValue`. Both do the same job: sizing a view as a fraction of a screen dimension. Having two names makes the layout code harder to read and search, and it invites the two to drift apart. All screens should reach this helper through one consistent name. Every computed size, margin and offset must stay exactly as it is today.

In this activity, most proportional dimensions go through `PathUtils.percentOf`. It is called with `screenHeight` (or `screenWidth` cast to double) repeated five times, followed by a factor. That covers the 0.08 bar height, the 0.065 back-button width, the 0.2 left margin on the title text, and the 0.16 by 0.08 button frame. Other screens do the same computation through `scaleValue`. ListMusicActivity and ScanMusicActivity call `percentOf` with only four dimension arguments plus the factor. So the helper probably exists in more than one arity. Whatever single name I settle on has to cover both shapes. I still need to check in PathUtils how those overloads are declared.

The problem is naming, not behaviour. Two names for one operation scatter the layout math. Someone tuning proportions has to know both names to find every call site. I will converge on one short, neutral name, `scale`, rather than keep either existing name. `percentOf` is misleading, because the factors are fractions like 0.08, not percentages. `scaleValue` is wordier than it needs to be. I considered keeping the old names as delegating aliases. That would leave the ambiguity in place, so every caller moves over instead.

In this file the change is purely mechanical. The arguments, the double casts, the factors and the int truncation all stay the same. So do the plain multiplications such as `(int) ((double) screenHeight * 0.065d)` for the back-button height. The repeated-argument pattern is odd, and it is unclear why five identical dimensions are passed. I am not touching it here, because changing the signature would widen the change and risk shifting pixel values. EditVideoActivity, ListMusicActivity, ScanMusicActivity and DownloadActivity have to switch at the same time. DownloadActivity's explanatory comment mentions the helper by name, so it needs the new name too. I will search the whole project for leftover references to either old name so nothing fails to compile.

For testing, the key property is that the renamed helper returns the same values the old ones did. A unit test on PathUtils should cover both the four-dimension and five-dimension forms. It should use a representative screen size and factors used in the code, such as 0.08, 0.065, 0.16 and 0.2. It should assert the int-truncated results match a direct computation of the same formula. A zero factor, as used in ListMusicActivity, should also be covered.